The comment above the adapter assignment in PaintStyleConfigCallback says submitPaintStyle reads the adapter's selectedPaintStyle. That is no longer how the selection is read, so the comment misleads readers. It should name the accessor that is actually called, so the explanation of why the adapter lives on the fragment stays correct.

When the config arrives, the callback parses it into a PaintStyleMainBean and builds a new PaintStyleAdapter from paintStyles.l and fragment.currentFavoritePaintStyle. It stores that adapter on the fragment and attaches it to binding.paintStyleList. The comment gives the reason for keeping the adapter on the fragment: submitPaintStyle reads the selection from it. It also warns that each load replaces the adapter, so an earlier selection is lost. The comment names a property, selectedPaintStyle, but submitPaintStyle probably reads the selection through getSelectedPaintStyle(). I still need to confirm that in the fragment and the adapter before I reword it.

The fix only touches the comment. It should name getSelectedPaintStyle() and leave the note about replacing the adapter as it is. No behaviour changes, so no test is needed. The fact that a reload drops the earlier selection stays as it is, and the comment still records it.